When the way points of an MTRoute are set a second time, the old way points are not replaced. A second copy is appended after the first, along with a second null placeholder, and the tracking status list grows the same way. Indexes then no longer match each point's 1-based order. Setting way points again should replace the previous ones cleanly.

Today setWayPoints sorts mobiRouteWayPoints and then fills allRouteWayPoints with a null at slot 0 followed by each way point. The code relies on a point's index in that list being its wayPointOrderInAll. Nothing empties the list first, so a second call leaves the old entries in place and adds another null plus another full set after them. Every index lookup then lands in the stale first copy, or on a null in the middle. trackingWayPointStatusList is built the same way, a null then one status per non-null way point, and it accumulates duplicates too. It is also filled by iterating allRouteWayPoints, so stale points there produce stale statuses.

The simplest fix is to clear both lists right before their null placeholder is added. That keeps the existing 1-based indexing and reuses the list instances instead of reallocating them. Any other holders of these lists probably expect the same objects, but that still needs a look. Whatever else setWayPoints rebuilds, such as lineWayPoints, should be checked for the same kind of accumulation. The comments should be updated to match. A test should call setWayPoints twice and assert that both lists are sized one plus the point count, with null only at index 0 and each point at its order index.